When a Company is passed through a Parcel, for example across an Intent, a saved instance state, or a screen rotation, its hasOffers value is lost and comes back false. The value should survive parceling intact, so that companies with offers keep showing that after being passed around.

Company's parcel write and its Company(Parcel) constructor handle id, hits, favored, industry, title, description and logo, but never hasOffers. The field is probably part of the model, since it is assigned. Any parceled copy therefore falls back to the default of false. The fix is to write hasOffers as an int flag, the same way favored is written, and to read it back in the constructor. I put it right after favored on both sides, because the two must agree on order or every later field is misread. I also update the format comment above the fields to list the new order.

Unlike hits, hasOffers does not go through ParcelHelper; a plain int 1/0 fits, assuming hasOffers is a primitive boolean like favored. Parcels are not kept across app versions, so changing the layout should not break stored data. A test should parcel a company with hasOffers true, and another with it false. Each should come back with hasOffers unchanged and with favored, industry, title, description and logo still intact.